In the staff schedule tests, two tests each set up Sam's schedule for one week in the backend. They do it with the same block of code: fetch Sam's row for that year and update it, or else make a new kids_schedule row owned by the staff user and pointing at the seeded staff role. Only the week data differs between the two copies. If either copy is changed and the other is not, they drift apart. The wanted outcome is one shared way to store a week for Sam, so each test only says which week and which times it needs.

Right now two tests in StaffScheduleJobsTest open the same way. The first works on next week and the second on the current week. Each works out the ISO week and week-based year, then builds a JSONObject with "w_$week" mapped to a JSONArray. Each then looks up rows(year).firstOrNull() for an objectId. If a row exists it PUTs the object to classes/kids_schedule/$row. If not, it calls TestApp.schoolRow with year as a string, dest_type 1, a user_owner pointer to the staff user, and a staff pointer to the user_roles row whose seed_key is "role-staff". The only difference between the two copies is the array literal. One has starts "08:00","07:30" and ends "16:00","15:00". The other has a single day, "08:00" to "16:00".

That is copy-paste, nothing more. The "create the row if it is missing" part is the piece most likely to change, for example if a field is added or the role lookup moves. With two copies, a fix to one could easily miss the other. I want a private helper next to clear and rows that takes year, week and the days as a JSON string, and runs the same find-or-create logic. Both call sites then become a single line after the week and year are computed.

I could pass a JSONArray instead of a string. But both callers already write the data as an inline JSON literal, so a String parameter keeps them short. The helper then wraps it in JSONArray itself. I could also fold in the week and year calculation, but the tests use different dates, so they should keep computing those and pass them in. I'll add a KDoc line saying the array holds the start times and then the end times, Monday to Friday. That layout isn't obvious from the literal.

On edge cases, the behaviour has to stay exactly the same. On the new-row branch, `stored` must still be the same object that gets year, dest_type and the pointers added, because JSONObject.put mutates and returns it. It must still use rows(year).firstOrNull(), so that when there are several rows the first one is updated, as now. And the `staff` reference the helper uses should be the same class-level value the inline code used. The EventsJobsTest cleanup, where the guardian-accepts setup moves into its own function, is the same kind of tidy-up in a sibling file. Nothing else needs to change.

No new test is needed. The two existing tests are the check. They should still pass with the helper, whether or not Sam already has a row for that year. The first opens the week editor through weekRow, and the second presses the schedule_parent_fab. Both still depend on the stored data being there when mySchedule() loads.